The web page hosted in the POS activity can only take card payments while the backend is reachable. When the backend's payment service is down, the cashier has no way to charge a card from the page. The page needs a way to take a card payment that the reader approves offline and the SDK stores and forwards once the backend is back.

Today the JavaScript bridge in PosActivity exposes `cobrar`, which runs `abrir("cobro", pid)` with a `CardReaderAction.Payment` built from the reference and amount. That action needs the backend, so an outage leaves the page stuck. The SDK already provides `CardReaderAction.OfflinePayment` with a `ProcessingMode`. So I'll add a sibling bridge method, `cobrarSinConexion`, with the same signature and the same `abrir("cobro", pid)` flow. The page then gets the same "cobro" result shape and needs no new handling. It passes `processingMode = ProcessingMode.OFFLINE`. I'm keeping this separate rather than switching `cobrar` automatically, because the page decides when to charge offline. Normal online payments stay untouched.

The SDK probably refuses to store payments unless device storage is encrypted and the card settings allow offline. A test should set both, mark the payment service down, call the new method, and check three things. First, the page gets "cobro true". Second, the headless offline queries report the stored 1500 in both the total and the single stored payment. Third, the payment reaches the backend once it is back up.